The serializer classes build their descriptors through a ToStringHelper that comes from several different packages (util, helper, helpers). In some files it is even reached through a different method name. StyleConfigSerializer should build its descriptor the same way the other serializers are moving to. That removes the dependency on this scattered helper and keeps descriptor creation consistent.

Right now StyleConfigSerializer's static block calls ToStringHelper.createDescriptor with the StyleConfig class name, null, an element count of 6 and the first element "ux" marked optional, and it imports util.ToStringHelper for that. Other serializers import ToStringHelper from util, helper or helpers, and VideoSizeChangedSerializer calls createDescriptorWithElement instead. So this helper is not one reliable utility. The sibling serializers are switching to l5.c.p with the same argument shape, so I'll do the same here and drop the import. The name l5.c.p is unclear, but it takes the same parameters.

The arguments stay the same: the class name, null, 6 and "ux" with true. The index order noted in the comment (ux 0 through scalingMode 5) is what a() and b() rely on, so it must not shift. I should still check that l5.c.p returns an sp.g1_2 here. A test should check that the descriptor reports six elements in that order, that "ux" is optional, and that round-trip encoding still leaves out default fields.